The multi-range selection type no longer offers a method called `getCount()`. Its sub-range count is now reached through `getRangeCount()`. RangeFormulaList still calls the old name in two places, so it no longer builds. It needs to compile again and keep its current behaviour.

RangeFormulaList has two methods that walk the sub-ranges of a CellRange. Both call `range.getCount()` to get the loop bound, fetch each sub-range with `getRange(i)`, and then scan the cloned formula list from the end backwards. The CellRange API now names that count `getRangeCount()`. ColumnInfos, FillTask, RangePaster and BorderCalculator are switching to the new name as well, so the old call here is now a build error and not a matter of taste. I'll swap the name in both places and leave everything else as it is.

The iteration order stays the same, as do the first-match rule and the early null return in the second method. I'm not adding a local alias or wrapper, because every other caller is moving to the real name. After the change I'd grep for leftover `getCount()` calls on CellRange. A test should check that a multi-range selection still yields formulas in range order with descending list index, and that each formula appears only once.